On large screens, a picture's reported width and height drift each time its image is reloaded. The scale for the bounding square is worked out from the size remembered after the last load, not from the image actually decoded. A reloaded picture then draws at a size different from its earlier one, and from the size it reports. Each load should give the same size, and the reported size should match the bitmap that is drawn. Loading should also stop keeping an unused full-size decoded bitmap around, and should not recycle a cached bitmap that may still be in use.

On the large-screen path, scaleX and scaleY are computed as bounding divided by this.width and this.height. Those fields hold whatever the previous load stored. That stored value was itself already scaled, since it was set to smallest times bmp.getWidth() and bmp.getHeight(). So each reload measures from a shrunken size, and the ratios move. The stored size also ignores whatever the matrix already applies before postScale, probably the density scale. It is also truncated by an int cast, so it can disagree with the bitmap that createBitmap produces.

I plan to map a RectF of bmp's dimensions through the current matrix. I take the ratios from that mapped width and height, and set width and height to Math.round of smallest times those values. The size then depends only on the decoded bitmap and the matrix, not on earlier state. Rounding should line up with the pixel size createBitmap yields, instead of falling one short. Once the scaled copy exists, the decoded bmp is no longer needed and can be recycled. createBitmap can return bmp itself when the matrix leaves it unchanged, so I recycle only when newpicture differs from bmp.

In the low-memory branch I hand out a copy and drop the cached img. Calling recycle on it is risky, because an earlier caller probably still holds and draws that bitmap. Letting it go to garbage collection is enough there. Dish and background bitmaps can now differ in size, so the eat code in other views should check indexes against back_storeBitmap's own bounds. A test on a large mdpi configuration should check that the reported width and height equal the drawn bitmap's, and stay the same after clearImg and a reload.